In the sale list, the struck-through original price loses the other paint settings its TextView had, such as antialiasing, because enabling strike-through replaces all the flags. Also, when a row's publish time cannot be parsed, the recycled row keeps showing another listing's time. Both should render correctly: strike-through added without side effects, and no stale time shown.

In SaleListAdapter, when a row is inflated, the deleted-price view's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so any flags the paint already carried are wiped out. Those are probably antialiasing and similar defaults, which would make the text look jagged. The fix is to read getFlags() and OR in the strike-through bit. That keeps the existing behaviour of setting it once per inflation, so recycled views still carry it. The same overwrite happens in CarListAdapter and needs the same change there. I use getFlags/setFlags rather than setStrikeThruText, which would also work, so the code stays close to what is there now and matches the other adapter.

The second problem is the time view. When DateFormatter.parse throws, the catch block only prints the stack trace. Because views are reused, timeView keeps the text from the row it showed before, so a listing appears to have a time it doesn't have. Clearing it to an empty string in the catch fixes this, and the comment above it should change to say the view is cleared. A test should bind a row with a valid insertTime and then rebind it with an unparsable one, then check that the time is empty. It should also check that the paint flags contain both the strike-through bit and the original flags.